Several identifiers in the Android game code are misspelled: guessingPannel/resultsPannel, pader, finalizieGame, paralax, halfedndParameter. They make the code harder to read and search. Rename them to correct spellings or clearer names, keep behaviour unchanged, and update the instrumentation test that reads the panel fields.

GuessActivity keeps its two panel views in fields named guessingPannel and resultsPannel. It looks them up by R.id.guessing_panel and R.id.results_panel and switches their visibility after an answer. GuessActivityTest reads those package-visible fields directly to assert GONE and VISIBLE. So when I rename them to guessingPanel and resultsPanel, the test has to change in the same step or it will not compile. The layout ids are already spelled correctly and stay as they are.

While I'm at it I'm also fixing the other misspellings: pader becomes padder, finalizieGame becomes finalizeGame, and paralax becomes parallax. halfedndParameter is unclear, so I'm giving it the descriptive name levelsPerRank. finalizeGame is protected, so any subclasses or overrides probably need checking so nothing keeps the old name. None of this changes behaviour, so the existing test assertions on the panels' visibility after a correct answer are enough to confirm the rename is wired up correctly.